Connections made from a URL go wrong in two ways. The whole URL is lowercased, so mixed-case paths such as "/Ok" reach the server altered and fail. An "https" URL gets no connection at all. The app's base URL needs HTTPS, so both must work.

Right now fromUrl lowercases the entire url before parsing it. That makes the protocol comparison case-insensitive, but it also rewrites the host and path, and the lowered string is what gets passed to HttpConnection. Any server path that depends on case is broken by this. The protocol check also accepts only "socket" and "http", so an "https" URL leaves connection null. That blocks moving the base URL over to HTTPS.

I'll keep url untouched and lowercase only the trimmed protocolName, so a scheme like "HTTP" still matches. I'll send both "http" and "https" to HttpConnection. It probably picks the scheme-specific connection class from the URL itself, but that needs a look. The socket branch still slices host and port out of the original url, so host case now passes through unchanged, which should be harmless. The tests should check that a request to "/Ok" succeeds with its case kept, and that building a connection from the HTTPS base URL gives an HttpsURLConnection inside.